When a photo in the user info photo grid is tapped and the gallery opens, the entry animation sometimes starts from the wrong cell, or from no cell at all. This happens once the list has been scrolled. Each photo's source rectangle should come from the on-screen cell that actually shows that photo. Photos whose cell is not laid out should simply get no rectangle.

In the click handler, each photo's source rect is taken from the view at `mRecycleView.getChildAt(i)`, where `i` is the photo's index in the data. The code assumes child index equals data index. In a RecyclerView, children are only the laid-out views, so after scrolling, child 0 may be the cell for data position 5. Photo `i` then gets the rect of whatever cell sits at child slot `i`, or the handler throws when there are fewer children than photos, because `getChildAt` returns null and `getChildViewHolder(null)` dereferences it. The existing comment even says photos are "matched by index", which is the flaw.

I'll instead scan all current children, get each one's view holder, and return the `UserInfoPhotoHolder` whose bound `mPosition` equals `i`. If none matches, I return null, so the existing `instanceof` check skips it and that entry carries no rect, as before. I'm using the holder's own `mPosition` rather than `getAdapterPosition`. That keeps the match in line with the index the gallery uses for `mPosition`, and it stays correct if other holder types are mixed in. The inner scan is quadratic, but photo grids are small. A test should scroll the grid, tap a photo, and check that each gallery entry's rect matches the cell bound to that index, and that off-screen photos have none.